In the order list adapter, the local holding an order's status is called `str`. That name hides what the value means right where the code decides whether a row shows the delete control. The variable should get a descriptive name, and the adapter's behaviour must stay exactly as it is.

In the bind code, `order.getOrderStatus()` is stored in `str`. That value feeds a debug print and the `equalsIgnoreCase("1")` check, which shows the delete button with its text and background. The else branch hides the button so recycled rows don't keep it. The name `str` says nothing about that role. I'm renaming it to `status` at its declaration and at every use: both println calls and the condition. Logic, output text and the branch itself stay the same. A null status still throws NullPointerException at the check. The comment already documents that, and I'm deliberately not changing it here, because that would be a behaviour change rather than a rename.

The comment-rating helper gets the same treatment: its parameter `ratingBar` reads like a widget, so it becomes `starText`. A test should confirm that status "1" (and "1" in any case) shows delete, that other statuses hide it, and that the rating parse gives the same results as before.